Composable lambdas and actions across the app return the unit value through an unclear alias, S1.n_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties every callback to an opaque holder. Every such return, including each branch of the screen content dispatcher, should plainly return the standard Kotlin Unit instance.

ScreenContentLambda dispatches on tag. Case 0 calls composeMainScreen on MainActivity. Cases 1 to 3 call Screens.remoteImage, episodeList and episodesScreen. Every other tag, negative ones included, falls to the default branch and calls playerScreen. Each branch passes G.d_2.X(this.changed | 1) and then returns S1.n_2.a. The dispatch itself is fine. The issue is only the returned value: S1.n_2.a is an unclear name that probably stands for the unit singleton, and the same pattern repeats in many classes.

I'll swap each of the five returns for kotlin.Unit.INSTANCE and leave the dispatch and arguments alone. I won't route the returns through one shared helper, because that would just add another alias. Many other callbacks need the same swap: the d2.a_2 actions, the d2.c_2, e_2, f_2 and g_2 content classes, and the argument to ApkDownloader's p call. I still need to check whether anything compares results against S1.n_2.a by identity. If it does, that only keeps working if S1.n_2.a is the same object as kotlin.Unit.INSTANCE. A test should assert that every tag, including a negative one, returns kotlin.Unit.INSTANCE.